Histogram min and max are mishandled when they are zero or negative. In both the regular histogram mapping and the exponential histogram mapping, a min or max that is present is reported as absent whenever its value is not strictly positive. A histogram whose min is -3.0, or whose max is 0.0, goes out with the "has min"/"has max" indicator set to false, so downstream consumers drop real values. We want the presence indicators to reflect whether the source actually supplied a min or max, whatever its sign. The doc comments should describe that behaviour.

Today `mapHistogram` and `mapExponentialHistogram` both read the nullable `Double` min and max from the source object and unbox them to `minValue`/`maxValue`, with null falling back to 0.0. They then derive the has-min and has-max flags from the unboxed value with `minValue > 0.0d` and `maxValue > 0.0d`. That ties presence to the sign of the value rather than to whether a value exists. A present min of 0.0 or -3.0 is passed as absent, even though the number itself is still forwarded. The doc comments state this rule outright, which makes it look intended, but it is wrong for any histogram over data that can be zero or negative.

The cause is simple: once the value is unboxed, null and 0.0 look the same, so the code fell back on positivity as a proxy for presence. The right source of truth is the nullable boxed field itself. The local `min` and `max` variables already hold it, so the flags become `min != null` and `max != null`. Another option would be to treat the 0.0 default as a sentinel, but that would still misreport a genuine 0.0 min. Checking for null directly is exact and needs no extra state.

Edge cases: a null min still yields 0.0 with the flag false, which matches the old behaviour for absent values. A present 0.0 now yields true. A negative value now yields true alongside the negative number. The value arguments to `HistogramMetricDataFactory.create` and `HistogramFactory.create` stay the same; only the flag arguments change, and the argument order is untouched. The doc comments on both methods need rewording so they say the flag is set whenever the value is present, with the -3.0 example now passing true. I should probably check whether consumers of these factories have relied on a false flag for non-positive values, but correct presence reporting is what the data model implies.

Tests should cover both methods with null, 0.0, a negative value and a positive value for min and max independently. For each, assert both the flag and the value passed through: null gives false with 0.0, and every present value gives true with that exact value.